Our UI tests "click" buttons, list rows and dialog items by invoking the view's click handler directly. That skips what happens when a person actually touches the screen. A test can pass even when the control is disabled, unclickable, hidden, or covered by another view, or when touch handling in the app would stop the click. I want every interaction in these suites to behave like a real tap, so that a passing test means a user could really do it. The leader screens (car list, map, statistics, playback, dispatch dialog) and the menu screens are all affected.

Right now the tests drive the app with `View.performClick()`: `tv_search` and `rl_car`, `llData` and `llRePlay` on the map screen, `tvEndTime` in playback, the circle children and the `look` button in the dispatch dialog. The menu suites do the same for `tv_commit`, `tv_person`, `tv_area`, `tv_look`, and the first child of the image RecyclerViews. `performClick()` calls the registered `OnClickListener` straight away. It does not check whether the view is enabled, visible, or laid out. It never goes through `dispatchTouchEvent`, so `OnTouchListener`s, touch interception by parents, and any gating the app does on the touch path are all skipped. The tests therefore check that the listener works. They do not check that a user can reach it.

The fix is to send a real touch sequence through the view. I'll add a shared `tap(View)` helper to the common test base, since both `LeaderTestBase` and `MenuTestBase` subclasses need it. The helper should first assert the view is non-null, shown, and enabled. Then it dispatches a down event and an up event at the view's centre and idles the main looper, so the click that Android posts from `onTouchEvent` actually runs. I considered keeping `performClick()` and adding `isEnabled()`/`isShown()` assertions in front of it. That catches some cases but still bypasses touch listeners and parent interception, so it only goes halfway.

There are edge cases to handle. `findViewById` can return null, as when `look` is looked up in a dialog decor view. The helper should fail with a clear message rather than an NPE. Under Robolectric a view may not have been measured, which would give it a zero-size hit area. I need to compute the centre from the view's own width and height, in its local coordinates. I also need to make sure views inside dialogs and RecyclerView children, reached through `getChildAt`, are laid out before I dispatch. Some taps happen twice in a row on the same button, such as `tv_commit` in the recheck flow, first to trigger the "请选择就医证明照片" toast and again after picking a photo. There is an `idleFor(1s)` between them, but if the app throttles repeated clicks the helper's timing probably matters. I'll check how event times are set.

Every `performClick()` call in these suites has to be swapped for the helper: the car test, morning check, training, temperature, rectification, and probably the other suites that share the bases. The assertions around each call stay the same. Any test that only passed because it clicked something a user couldn't reach will now fail. Those failures are worth investigating, not silencing.

Tests should pin down that taps go through real touch dispatch. A disabled or hidden view must make the helper fail rather than fire the listener. A tapped RecyclerView child must still trigger its item click. The existing flows must still produce the same effects: the started activities, the toasts such as "请先选择开始时间", and the server requests.